In the app comment list, scrolling shows user avatars and like ("ding") states that belong to other comments. A comment with no avatar keeps whatever icon its recycled row last held. When a like request finishes after its row has been reused, the new count and liked styling land on an unrelated comment, and the liked comment's own count is not kept. Each row should always show its own comment's data.

The adapter's getView reuses rows through a viewCache. When a comment has a non-empty "usericon", ImageGetForHttp loads it into the icon view. When it has none, nothing resets the view, so a recycled row keeps the previous comment's avatar. I'll fall back to R.drawable.default_person in that case. The like button's click listener sends a request, and onRequestSucceeded writes resp.count into viewCache.getDingNum(), disables the button and sets the zan_icon background. The callback runs later, so by then the cached views may belong to a different comment.

I'll store resp.count into the comment's map so the number survives rebinding. I'll also tag the ding button with the row's AppCommentListData at bind time. In the callback I compare the tag by identity to the captured map. If they differ, the row has been reused, so I skip the view updates and only toast "点赞成功". A test should scroll mid-request and check that only the liked comment's count changes. One gap remains: the clickable and liked-background state is still not stored in the data. A freshly bound row likely won't show it as liked, and recycled rows may keep an old disabled state. That still needs a look.